The cloud-function result callbacks use unclear local names. The result map is called `reference`, `_result`, `_reference` or `hMap`, and cast targets are called `callback1` or `callback2`. For PushStatusCallback and its sibling callbacks, these locals should carry names that say what they hold: the result map, or the kind of callback being notified. Behaviour must stay exactly as it is. The goal is to make these small dispatchers easier to read and review.

In PushStatusCallback.done the incoming result is cast to a HashMap held in `reference`. In the toggle branch that map is read for "pushDisabled". In the default branch, `callback1` is the target cast to ProfileActivity.ProfileCallback, and "isOk" is read from the map. Only a non-null Boolean true calls onComplete(null). A false value, a missing key or a null map all fall through to onComplete(new DangjibException(e)). None of that logic is confusing. The names are the problem: `reference` hides that it is the result map, and `callback1` has a numeric suffix that means nothing, since the other branch already uses `callback`. I'll rename them to `map` and `profileCallback`. The names have to stay distinct because both are declared inside the same switch body.

I'm keeping this a pure rename, not also folding the two branches into shared helpers. That keeps the review mechanical. I'm applying the same names across the sibling callbacks so they read alike: OkResultCallback, CardRemovalCallback, IsOkCallback, OptionalMapCallback, CardExpiryCallback, CouponBoxCallback and the others. The casts, null checks, key strings, and the construction of DangjibException from a possibly null e all stay the same. Any existing tests should pass unchanged. At most, a test could pin down that in the default branch a map holding "isOk" false, or a null result, still calls onComplete with an error.